The user item binding has no way to create itself from a layout inflater. Adapters and screens that need a user row must reach for the generic data-binding helper and name the layout themselves. The user item should offer the same static inflation entry point that the other item and page bindings provide.

Right now ItemUserBinding is an abstract ViewDataBinding. It exposes the root, avatar and name views and an abstract setHandler for the ViewEventListener. Nothing in it creates an instance, so callers have to call DataBindingUtil with R.layout.item_user. The scene, device, plan, medal, plan-page and rank-page bindings each get a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their own layout. I'm giving the user item that same signature so every adapter inflates its rows the same way.

I'm keeping it a thin delegate instead of constructing the concrete subclass directly. That way the real implementation can still be picked by the data-binding machinery. The method needs the LayoutInflater, ViewGroup and DataBindingUtil imports, plus com.x.fitness.R. The root is nullable and attachToRoot is passed through unchanged. A test should check that inflating with a null parent returns an ItemUserBinding whose avatar and name views are non-null. The item_user layout probably needs to be confirmed as a data-binding layout, or the cast fails.